AddOrUpdateConditionBuildCoroutine implements the raw Function2 interface, so its function type carries no type arguments. This produces raw-type warnings and loses type information. Other coroutine and lambda classes are being brought to the same parameterized form. This class should follow, with no change in behaviour.

AddOrUpdateConditionBuildCoroutine extends ArityLambda, is constructed with arity 2 and a ValueSink, and implements Function2 with no type arguments. Because the interface is raw, the compiler treats its invoke signature loosely and reports raw-type use. The class is also out of step with related coroutine classes that now declare Function2<Object, Object, Object>, or Function1 and Function3 with matching arity. The invoke and create methods are probably written against Object parameters, so parameterizing with Object fits them without touching their bodies.

I use Object for every type argument rather than narrower types, such as a scope type plus a continuation type. Narrower types would force casts or signature changes in methods I am not otherwise changing, and they would break the match with the sibling classes. The ArityLambda superclass stays as it is. A compile that builds cleanly with no raw-type warning on this class, together with the existing behaviour of its invoke path, is the check that matters.